The activation and profile-status callbacks carry explicit casts that add nothing, because the values they cast already have the target type. Examples are the first item of a result list and the auth settings on the manager. That clutter hides what the code actually does. The casts should go, and behaviour must stay exactly the same.

In PrepareCallback, the success path casts asset.items.get(0) to ActivationResultItem. The auth-retry path casts manager.settings to AuthRequest. If items is a typed list of ActivationResultItem and settings is declared as AuthRequest, both casts are no-ops that the compiler already checks. ProfileStatusCallback has the same pattern for ProfileStatusEntry and AuthRequest. It also casts the result of GsonInstrumentation.fromJson to Map even though Map.class already fixes the return type. I am dropping these casts and not the cast of result to ActivationResult, because that one actually narrows the callback's parameter.

This only compiles if the declared types really line up. I need to confirm that items is generically typed and that settings is AuthRequest, and not Object or a supertype. Otherwise removing the cast breaks the build. Runtime behaviour is unchanged. The comment is still true: an empty list still throws on get(0). Behaviour does not change, so the main check is a clean compile. A test could also confirm that the first item's reference still reaches state.